The camera tint overlay abstraction is named CameraTintView2. The name is misleading: it is an interface, not a view, and the "2" suffix says nothing about what it does. Callers only rely on it for its clipping contract (clip rect, oval clipping). The interface should get a name that describes that role, and every presenter and controller that passes it around should use the new name, with no change in behaviour.

Right now the interface is declared as CameraTintView2 with clipAsOval and clip-rect members. The concrete CameraTintView implements it, and the type runs through the whole camera stack. It sits in the CameraSessionController.startCamera signature and in CameraFlashPresenter's tintView property, startCamera, startPreview and bindPreviewViews. It is also used by each presenter's overridden startPreview or startCamera and by the inner callbacks: DocCaptureCallback, CardScanCallback, QrScanCallback, and DiscountCardScannerPresenter's startCamera. In this presenter the type appears in the import, in the DocCaptureCallback constructor, in switchCamera and in the startPreview override. That override stores the tint view and starts the camera with the previous lens facing.

I'll rename the interface itself to CameraTintClip rather than add a typealias or a second interface. A pure rename keeps one type and avoids a dual-name period. Every override signature has to match the base exactly, or Kotlin rejects it, so all implementers and callers move together. That includes the KDoc on startCamera that names the type. Nothing about the logic changes: switchCamera still reopens the camera only when toggleCameraLens reports true. No new tests are needed. The existing camera screens compiling and starting their preview with the tint overlay is what pins this down. I should still grep for any remaining references, such as XML or other modules.